Two stored-procedure calls in CfdEmisionDAO fail after the procedure has already run and its work has been committed. During cleanup the code closes bdUtil.resultSet, which may be null on this path, and that throws a NullPointerException. These calls should finish normally and clean up without crashing.

In both methods the sequence is the same: callStatement.execute(), commit on bdUtil.connection, close the callStatement, then call bdUtil.resultSet.close(), then null out both fields. These paths run a stored procedure through a CallableStatement, so nothing in them visibly assigns bdUtil.resultSet. It is probably still null at that point, and close() on it throws a NullPointerException. The catch shown only takes SQLException, so the NPE escapes after the commit, and the caller sees a failure for work that actually succeeded.

I add a null check in front of the close at both sites. That is the smallest fix, and it leaves the ordering and the later null assignments as they are. Dropping the close entirely is riskier, because the shared bdUtil may sometimes hold an open result set from earlier use. Moving cleanup into finally blocks is a larger restructuring than this bug needs. Other methods in the class probably share the pattern and still need a look. A test should run each method on a fresh bdUtil whose resultSet is null and assert that it completes without an exception. It should also confirm that a non-null result set is still closed.